Fetching a user's comment list goes through a presenter and model whose parameter names and orders disagree: token, anchorId or key first, then tag, pageIndex, isBook and type in different orders. Nobody can tell which value means what. We want one consistent meaning throughout: customer id, type, page and count.

Today CommentFragmentPresenter.getMyCommentData takes token, tag, page and num and passes them to the model in that order. The contract declares the presenter as key, i, type, isBook and the model as anchorId, pageIndex, isBook, type. Its comments say to map the values by name, not by position. The implementation does the opposite and forwards by position, so the model's pageIndex receives the tag and its type receives num. The naming is the real fault: three conflicting vocabularies for the same four values.

I would rather settle on one signature, customerId, type, page, num, in both contract interfaces and the presenter than reshuffle the arguments to match one of the old orders. The positional forwarding then becomes correct as written, and the warning comments can go. The model implementation probably needs the same renaming, and its request mapping needs checking. Callers in the fragment need a look to confirm they pass a customer id rather than a token, in the new order. A test should pin down that type, page and num reach the model's request unchanged.